In the store detail image/video list, image items whose path is empty, or that are bound before an image loader has been set, show nothing at all. They should show the default error placeholder image instead, so every slot looks intentional and the list does not look broken.

In `convert`, items of view type 99 call `imageLoader.loadImage` with `R.mipmap.icon_img_error_default` as the placeholder only when `imageLoader` is non-null and `item.getPath()` is not empty. Otherwise nothing is written to `iv_image`. The slot stays blank, or, because these adapters recycle views, it can probably keep whatever image the holder showed for an earlier item. That stale-image risk is the bigger problem.

I'm adding an else branch that sets `iv_image` directly to the same placeholder resource through `helper.setImageResource`. This covers both the null-loader case and the empty-path case. I'm not going through the loader with a null path, because the loader might be null itself. The loader call stays exactly as it is. The comment needs updating to say that empty paths now show the placeholder.

A test should bind an item with an empty path, and an item bound with no loader set, and check that `iv_image` shows the placeholder. It should also check that a recycled holder does not keep the earlier item's image.